The trial/unlock screens behave inconsistently. The first-run dialog appears at most once per process, so on a fresh launch it can fail to reappear. On the code-entry screen outside in-game unlock mode, the exit, help and new-code buttons stay visible even though they only make sense in that mode. After an SMS has been sent, both buy buttons appear (disabled) instead of only the one chosen for this configuration. The wanted outcome: the dialog shows again on each new launch, those three buttons are hidden outside in-game unlock mode, and exactly one buy button is shown after sending.

showInitialDialog only opens dialog 0 while dialogShown is false and sets the flag once it does. Nothing in onCreate clears it. onCreate resets isCreated, demoActive and demoStarted, but dialogShown survives for the whole process, so a new launch in the same process never sees the dialog. I want to reset dialogShown in onCreate next to demoActive and demoStarted. The method comment then needs updating to say the flag is cleared by No, Back or a new launch. I still need to confirm that the No and Back handlers really clear it before I write that. One edge case is that onCreate may also run on a configuration change, which would show the dialog again. I'll check whether that path reaches here.

On the code-entry screen, the forceDemoStart branch sets the hint text and decides whether to show exit, help and new-code. When forceDemoStart is false nothing touches those buttons, so their layout visibility applies and they stay visible. I could change the layout defaults instead. But the same views are shown conditionally in the in-game branch, so changing the defaults would ripple into that path. Adding an else branch that hides button_exit, button_get_new_unlock_code and button_help keeps the change local. I'll also extend the comment to say the three are hidden outside that mode.

For the buy buttons, the comment says exactly one is shown before an SMS is sent, chosen by alternateBuyButton. After PREFERENCES_SMS_WAS_SENT is true, both button_get_the_game and button_get_the_game_2 are disabled, but neither is hidden, so both appear. I'll keep disabling both and also hide the one that isn't chosen. When alternateBuyButton is true I hide button_get_the_game; otherwise I hide button_get_the_game_2. That matches the pre-send choice, which I should double-check in the else path. I'll rewrite the comment so the one-button rule reads as applying in both states.

Tests should check that dialog 0 opens again after a second onCreate. They should check that with forceDemoStart false, all three extra buttons are hidden. They should also check that after an SMS was sent, only the alternateBuyButton-selected buy button is visible and disabled, for both values of the flag. Finally, the in-game mode visibility rules for help and new-code should stay unchanged.